The App Center integration code and its tests call the update SDK through names that say little: a core class called SdkCore, a distribute listener field called C, static calls F(true) and B(-1)/B(-2), and a ReleaseListener interface. The code should use the SDK's public App Center API instead: AppCenter, DistributeListener, UpdateAction and named members. Readers then can tell what each step does, and tests can check meaningful values rather than opaque fields and magic numbers. Behaviour must not change.

Right now AppCenterUtil.startAppCenter gets SdkCore.getInstance(). Under a lock on it, it calls start(...) when the secret is non-empty; otherwise it logs "appSecret may not be null or empty." through AppLogger. Both the enable-core step and the enable-service step then run in every case. The listener goes into Distribute's field C, and the final step is Distribute.F(true). The listener dialog reports a choice with B(-1) or B(-2). Nothing in those names says what they mean. So I am moving everything to the App Center names: AppCenter.getInstance(), configureAndStartServices, checkPrecondition, AppCenterLog, DefaultAppCenterFuture, listener, setEnabledForDebuggableBuild, and notifyUpdateAction with UpdateAction.UPDATE and POSTPONE.

While doing this I can drop the second SdkCore.getInstance() call and the SdkService alias. Both pointed at the same singletons, so locking on core and on distribute directly keeps the same locking. The rule that an empty secret only logs and the later steps still run has to stay as it is.

In AppCenterUtilTest I swap SdkCore for AppCenter and read Distribute.getInstance().listener where the test read C. The assertions stay the same: the application and the all-zero secret are set, core and Distribute are enabled, and the listener is an AppCenterDistributionListener. For an empty secret, the log message appears, the application stays the one from the first start, and a new listener instance replaces the earlier one. The StartApp harness and the listener tests need the same renames, and the listener tests should assert UpdateAction values instead of -1 and -2.